Nothing in the design-job tests checks that the text tools actually apply a chosen font. On the cup share page and in the phone case's text tool, a user can type text and tap a font in the font list. If that tap stops changing how the text is set, no test fails. The typed text keeps its old face, and users see a broken font picker. I want tests that drive each page the way a user does and show that the text changes after a font is picked. The cup and phone case flows should be reused rather than copied.

Today DesignJobTest has two end-to-end tests, aPictureOnACupIsSaved and aPictureOnAPhoneCaseIsSaved. Each one builds a long flow inline. The cup test sets the OpenGL ES version the GPUImage needs, walks to the cup share fragment and pumps until the ShareShowCupView has its bitmap and a width. The phone test opens ChoosePhoneMaterialActivity, goes through the hard shell's edit page and pumps until the ProductPhoneFragment's editView has a width. Only after that does each test tap save. I want two more tests that start from the same pages, so copying those flows would double a fragile setup.

First I move each flow into a private helper. cupShare(chooser) returns the share fragment's view once the design is on the cup photo. phoneShow(chooser) returns the ProductFragmentPhoneShowBinding once the case is laid out and the main looper is idle. The two save tests become short callers that keep their own assertions. In phoneShow the pump reads showBinding.editView directly, because the local view variable now lives in the calling test.

For the cup I select bottom tab 2 and pump until mRecyclerTextFontStyle has children. Then I tap mTextAdd, type "iiii" into mEdit and tap mComplete. The current sticker should then be a TextSticker, and I record its width. After I click the first font row, the width should grow. "iiii" is narrow in most typefaces, so a width change is a cheap check that doesn't depend on pixels. It does assume the first listed font really sets "i" wider than the default. That is probably true, but I should confirm it against the font list before I rely on it.

For the phone case, toolText opens a first text with its font list. I type "iiii" into ed_text. The recycler_text_style_list probably holds five system typefaces before the first font file, so I scroll to position 5 and pump until that holder exists. I don't use performClick here. I send real ACTION_DOWN and ACTION_UP events to the RecyclerView at the item's centre, because the list likely handles taps through a touch listener rather than the item's click listener. I still need to check this in the adapter, but the touch route covers both cases.

I don't know that the phone text exposes a width the way TextSticker does. So I draw editView into a bitmap before and after the tap, after idling the looper, and assert the two frames differ. That is weaker than a width check, but any visible redraw in a different face passes it, and a font that never takes effect fails it.

Edge cases to watch: font loading may be asynchronous, so both tests pump until the list has items before tapping. If mComplete doesn't make the new text the current sticker, the cast to TextSticker fails loudly, which is useful in itself. New imports are MotionEvent, EditText, RecyclerView, TextSticker and assertFalse. No other file has to change, as long as the view ids already exist in the layouts.